In CompletionRequest.toJsonObject, the JSON object being built is held in a variable with the vague name `obj`. It should get a name that says it is the JSON form of the request. The output must stay exactly the same. This makes the serializer easier to read, in line with similar naming cleanups elsewhere.

Right now toJsonObject builds a JSONObject called `obj`. It writes requestId and issuer, then a documents array built from each document's toJsonObject in list order, and an empty list still writes an empty array. After that it writes parameters wrapped in a JSONObject and chatId, and it adds agent only when agent is not null. The generic name `obj` tells the reader nothing, so I want to rename it to `json`. That matches the style of the other renames going in alongside this one, such as `headerWriter` and `existing`.

This is a rename only. Every put keeps the same key and value in the same order, the null check on agent stays, and the two comments keep their meaning. No caller can see a local variable, so nothing else needs to change. Existing tests should still pass without edits. Those tests should confirm two things: an empty documents list still produces an empty array, and a null agent leaves the "agent" key out instead of writing it as JSON null.